The mod id "welmelin" is written out as a literal string in several places: the attachment registry and the event subscriber annotations. If the id ever changes or gets mistyped, these spots drift silently. They should all follow the mod's single declared id.

ModAttachments creates its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with the hard-coded namespace "welmelin". The phantom event handlers, PhantomTameTargetHandler and PhantomWhistleHandler, also pass "welmelin" as the modid of @EventBusSubscriber. The main mod class WelmeLinMod probably already exposes a MOD_ID constant, and I should check that it exists and equals "welmelin". The fix is to point each of these usages at WelmeLinMod.MOD_ID and add the import. The value stays the same, so registry names, saved attachment data and event wiring are unaffected. Annotations need a compile-time constant, so MOD_ID must be a static final String initialised with a literal. I also need to search the rest of the project for other stray "welmelin" literals.

An alternative would be a local constant in each class. That would repeat the same drift in more places, so referring to the one constant on the mod class is better. There is no behaviour change to test. A build will confirm the annotation accepts the constant. A quick in-game check will confirm the attachment types still register under the same namespace, that tamed phantoms keep their saved state, and that the whistle and tame-target handlers still fire.